The history-request loop declares its member list and collected-files list with nullable element types. The history importer holds non-null lists of member numbers and chat messages, so it cannot pass them in. The loop should accept those lists as they are, so the import builds and the collected history contains only real messages.

RequestHistoryLoop takes membersNotSentChat as ArrayList<String?>? and historyFiles as ArrayList<CPChatMessage?>. Kotlin's ArrayList is invariant, so an ArrayList<String>? or ArrayList<CPChatMessage> from HistoryImporter does not match these parameters. Copying into new lists is no fix, because the loop mutates them: it removes each originator from the pending members and appends each history message. The caller has to see those changes in the very same list objects. I will make the element types non-null to match what the importer actually holds, rather than widening the importer's lists to nullable.

With historyFiles now holding non-null messages, I will add the block's own value `it` to it instead of `historyMessage`. This is probably because `historyMessage` is not typed as non-null there. Removing a nullable originator from a list of non-null strings is still fine. A test should check that a received message is appended to historyFiles and that its originator leaves membersNotSentChat. Messages from unknown senders should still be kept.